Click-driven tests in WallpaperSortActivityTest behave differently depending on which tests ran before them. A click throttle remembers the last click across tests, so a test's first click can be swallowed. Each test should start as a fresh process would, with no prior click recorded.

The test setup already clears static state that leaks between tests. StandIns.start() runs, example.Folders.reset() empties the cached wallpaper folder, and leftover files in ThemeUtils.getWallpaperDir() are deleted. ThrottleUtil, though, keeps its last click time in a static field, lastClickTime. Each test's clock starts again, but that field still holds a value from an earlier test. Compared against the restarted clock, it can make a genuine first click look too soon after the previous one, so the click is dropped. The test outcome then depends on test order.

ThrottleUtil probably exposes no reset method, and I don't want to add a production hook only for tests. So in setup I reach the private static field by reflection and set it to 0, which is what a new process holds. That ties the test to the field's name and its long type. If the field is renamed, getDeclaredField throws and setup fails loudly, which is better than silently flaky clicks. A test should show that a first click in any test is handled regardless of what ran before.